Several call sites still wrap lookups into typed maps with explicit casts, such as `(LookupFilter.TextureSlot) primaryRenderer.slots.get(textureId)` and `(SurfaceTexture) vp2.textures.get(intValue)`. These casts add noise and hide what the collections actually hold. They should be removed so the code reads cleanly and the compiler checks the types. Behavior must not change.

In `TextureAttachTask`, the code gets the primary renderer's slot for `textureId` and casts it to `LookupFilter.TextureSlot`. When status is 1 or 2, it fetches the player's texture and casts it to `SurfaceTexture` before detaching it and reattaching it to the current GL context. Other files have the same pattern: casts on `slots.get`, `textures.get`, `decoders.values()`, `textureMap.get`, and on `inter` in `MultiVideoPlayer`. The casts are only useful if these collections are raw or loosely typed. If they are declared with proper generics, the casts add nothing, so I am dropping them across all of those call sites together.

The null checks after each lookup stay as they are. A missing slot or texture still falls back to generating a texture or skipping the attach. One thing still needs a look: the field declarations of `slots` and `textures` must carry the right element types, because without the cast this otherwise fails to compile. No runtime test is really needed. A clean compile with no unchecked warnings is enough, plus an existing attach path still working.